Across the app's activities, every view lookup in onCreate still wraps findViewById in an explicit cast to FrameLayout, ImageView, Button, LinearLayout, RelativeLayout, ProgressBar, WebView or SwipeRefreshLayout. With the current AndroidX/AppCompat setup these casts are redundant: the lookup is generic and infers its type from the target. The casts add noise, draw lint "redundant cast" warnings, and make the setup code harder to read. The lookups should be written without them, with behaviour left exactly the same. That includes the developer mode screen and the other activities that follow the same pattern.

In developerMode.onCreate the layout is set first, and then each field is assigned from findViewById with a cast in front. That covers bannerContainer, the five icons, the six buttons, the footer and the local infoLayout. The code in latestUpdate, OldPlayStore, NewFixListActivityDetail, FixErrorActivity and AutoVideoUpdate is the same. The casts date from when findViewById returned a plain View. Now it is declared with a type parameter bounded by View, so the compiler infers the type from the field or variable being assigned, and the explicit cast adds nothing.

I will drop the casts and keep each declared type as it is. Where a local is declared, such as infoLayout or promoteBilling, the RelativeLayout type stays on the declaration, and inference needs exactly that. infoLayout also has to stay effectively final because the listeners capture it. Removing a cast does not change that. A few OldPlayStore and NewFixListActivityDetail lookups are wrapped in extra parentheses, and those go too.

Runtime behaviour should not change. Generic inference still inserts a checkcast at the assignment, so a wrong id still fails with ClassCastException at the same point as before. I looked for a case where there is no target type to infer from, because a call chained straight onto findViewById(...) would need the cast or an explicit type argument. None of the sites I'm touching is chained. Each result goes into a typed field or local first and is used afterwards. The fields must already be declared with the concrete types, or inference would give a mismatch. The build will confirm that. The other activities not covered here should get the same cleanup for consistency, and I will review them as well.

There is no new logic to test. A compile, plus a lint run confirming the redundant-cast warnings are gone, is the main check. A quick launch test of each affected activity would show that onCreate still finds every view with the right type and attaches the click and touch listeners without throwing.